Several static fields on App carry names that mislead about what they hold. The one that maps logical names to on-disk file names is called memoryCache, the user's login session is called areaManager, and the cover-screen flag is called enabled. Code in FileUtils and elsewhere reads as if it used a memory cache or an area manager, which confuses anyone working on file storage or login. Each field should be named for what it holds, and every caller should follow, with no change in behaviour.

Today FileUtils turns every logical JSON name into a stored file name through App.memoryCache.generate(name). It does this in deleteFile, saveObject and loadObject. The field is really a HashCodeFileNameGenerator, and the image loader's UnlimitedDiskCache uses the same one, so the name suggests an in-memory store that does not exist. Likewise, the clear-data path builds the history file name from App.areaManager.getUserId(), and areaManager holds a UserSession. I want the names to match the types: fileNameGenerator and userSession. While I'm at it, enabled becomes showCover in App, and UserSession's getToken2 becomes getToken at the call sites.

This is a pure rename, so I keep the fields static and public instead of adding accessors or wrapper methods. That keeps each call site change mechanical. The class javadoc in FileUtils mentions the field by name, so it has to follow too. Otherwise the comment would point to a field that no longer exists. The mapping itself must not change, because files already on disk were named by generate(), so the generator instance stays a HashCodeFileNameGenerator.

Every reference has to move together or the build breaks: RequestHandler, CustomerServiceActivity, CropImgActivity, the server tests like SignTest, and probably more callers I still need to look for, including any reference to getToken2 or enabled. Existing tests should still pass unchanged apart from the renamed references. In particular, a saveObject followed by loadObject should round-trip, and a file saved before the rename should still load.